The ad stats reporter still depends on the SDK's old helper classes: the old logging, preferences and context holders, the old global context field, the old vendor config type, and a JSON type whose name is unclear. The rest of the SDK is moving to the shared logger, app context, preference helper and Gson types. The reporter needs to build against those and behave as before: dead-ad counts, ad-count tracking, repeated event logging, show-failure reports and debug toasts. Otherwise the stats module is the one piece that cannot build with the rest of the SDK.

The reporter is a set of static helpers. debugLog shows a toast and sends a Slack warning when debug logging is on. reportDeadAds reads an "AdsCount_" plus placement-name counter from preferences. If it is non-zero, it logs that many "ad_discard" events with reason "dead" and then resets the counter to 0. updateAdsCount writes the new count only when it differs from the stored one. logRepeatedly posts one runnable that logs the event a given number of times, skipping each event while the global SDK context is null. placementParams builds the placement name, vendor, ad type and id parameters from a vendor config. Every one of these reaches into LogUtil, Preferences, ContextHolder, SdkGlobals, AdVendorConfig, or the JSON type with the unclear name `o`.

The cause is plain. The SDK is being moved onto a common set of helpers. Sibling code already uses AppContext, Logger, VendorConfig and Gson's JsonObject, and ConfigManager is being switched off ContextHolder in the same sweep. This class has to follow, or it no longer links against the renamed types. The job is a mechanical rename: Logger.isDebug, Logger.print and Logger.log replace the LogUtil calls, PreferenceHelper replaces Preferences (it now comes from the com.tormerio.commons storage package), and AppContext.getContext() replaces both ContextHolder.getContext() and SdkGlobals.context.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two names for each helper, and the other files are already dropping them, so I call the new classes directly. For the JSON value, chanceDurationValue builds a JsonObject and uses addProperty for "chance_duration". That is Gson's documented API for what the one-letter calls probably did. I still need to confirm that callers of chanceDurationValue accept JsonObject.

Some points need care. Folding SdkGlobals.context into AppContext.getContext() only keeps the null-skip behaviour if both are set at the same moment during SDK start. I should check where AppContext is initialised. The posting target also changes from getHandler() to getWorkHandler() on ThreadManager. I need to confirm that the work handler is the background one the old handler was, so the loop of logEvent calls stays off the caller's thread. debugLog still makes a Toast, so its callers still need a Looper thread, and the javadoc already says so. I am rewording the logRepeatedly comment to name AppContext.getContext(). A times value of zero or less still logs nothing, because the loop bound is unchanged.

Outside this file, VendorConfig must expose getPlacementName, getVendor().getName(), getAdType and getPlacementIds. The last one replaces getIds, so putIdParams has to accept whatever it returns. reportShowFailed and placementParams now take VendorConfig, so every caller that passes an AdVendorConfig must be moved too. Ad and AdAdapter already hold a VendorConfig. I also need to check that ThreadManager really has getWorkHandler and that Logger has isDebug, print and log with these signatures.

A test should pin down the behaviour through the swap. reportDeadAds with a stored count of 3 should queue three "ad_discard" events with placement_name and reason "dead", and leave the key at 0. It should do nothing when the count is 0. updateAdsCount should write only on a change. logRepeatedly with times of 0 or a negative number should log nothing, and should skip events while AppContext has no context. placementParams should carry placement_name, vendor and ad_type, plus the id entries from getPlacementIds. chanceDurationValue should yield an object whose "chance_duration" property equals the input.